The checkout payment screen does not open the payment page after it finishes loading the user, ticket types and charges. The user is left on a screen that never moves on to paying. The page should open once that data is ready, unless the activity is already closing.

In CheckoutPaymentActivity the setup block loads the user, ticket types and charges and then calls A1Utils().setupProgressView with the chosen circuit, cinema, performance and the terms flag. Nothing after that opens the payment page, so the flow ends there. I'm calling navigateToPaymentPage() at the end of that block because that is the first point where all the loaded data exists. Calling it earlier, for example from onCreate, would build the page from empty state. I guard the call with !isFinishing. The load is asynchronous, so the user may back out or the activity may be finishing before it returns, and navigating then would be wrong.

Separately, checkPaymentStatus is being passed a url that can be null. I pass an empty string in that case so the call compiles and runs instead of failing.

A test should check three things: the page opens once the data has loaded, it does not open while the activity is finishing, and a null url does not crash the status check.